The erase-effect Compose adapter no longer builds against the current version of the shared effect components it depends on. The state manager, the effect item type and the auto-sizing text have changed their public surface, so the adapter's calls to them fail. I want the adapter brought in line with that surface while keeping behaviour the same: the guide window, the effect list, the selection tint and badges, the auto-sized labels, the preview, and the click flow (select, stop the AI animation, notify the caller, then scroll). Nothing in the UI should change for users.

The adapter uses the shared components in several places. It hands its coroutine scope to the `EffectStateManager` inside a `DisposableEffect` keyed on the view model. It checks whether the guide is shown before opening `HighlightGuideWindow`, fills a lazy row from the manager's effect list, and draws items with a badge image when they are active, a tinted `AsyncImage` and an `AutoSizeText` label. `AiItemView` passes an image resource into the shared item view. `handleItemClick` selects the tag inside `runWithProCheck`, stops the AI animation, calls back, and then scrolls to the item. Every one of these call sites now refers to a name the dependency no longer offers, so the file fails to compile.

The fix is to rename the call sites, not to add adapters or wrappers in this file. The manager now takes its scope through an assignable `scope` property, exposes the guide flag as the function `isGuideShown()`, and lists its items as `effects`. The preview builds its manager through `createPlaceholders(context)` instead of the old factory. On the item, the badge drawable is `iconResId`, the tint and text colour helpers are `tintFor` and `colorFor`, selection goes through `onIndexChanged`, and the scroll identifier comes from `badgeId()`. `AutoSizeText` replaces its `autoSize = AutoSizeTextStyle.default()` argument with `sizeConstraint = SizeConstraint.ALL`, and the import changes with it. I could add local extension shims with the old names so the body stays the same. That would leave two vocabularies side by side and hide the dependency's real API, and the file is small enough to update directly.

Two renames need a closer look because they may not map one to one. In `AiItemView`, `imageRes` used to get `item?.pendingIndex ?: 0`. By its name that was an index rather than a drawable id. The new value is `item?.iconRes ?: 0`, which reads as a real resource, so this may also change what image appears. I need to check in the dependency that `iconRes` is the intended field. In `handleItemClick`, `scrollToEffect` used to get `item.id` and now gets `item.badgeId()`. I have to confirm that `badgeId()` gives the same key `scrollToEffect` looks up in `effects`. If it does not, the row would scroll to the wrong place or not at all.

I also need to check that `SizeConstraint.ALL` behaves like the old default auto-size style. The label is 10.sp with `maxLines = 1`, and a narrower constraint could clip long names. Reading the guide flag through a function call instead of a property read is probably fine for recomposition. Whether it is still observed as Compose state depends on how the manager backs it, so that needs a look. The scope is still set inside the same `DisposableEffect(viewModel)` block, and `onDisposed()` is still called from `onDispose`. The lifecycle comment therefore stays accurate.

Nothing else in this file needs to change. The ordering comment in `handleItemClick` still holds, because the sequence is unchanged: select, stop the animation, call `onItemClick`, then scroll only if it returns true. The badge alignments, `TopEnd` and `TopStart`, and the selection comparison `item.tagId == effectIndex` stay as they are.

For verification, the first check is that the module compiles and the preview renders with placeholder data. A test on `handleItemClick` should pin down the call order, and it should show that the scroll happens only when the callback returns true and targets the clicked item's position in `effects`. A UI check should confirm the selected item gets its tint and badge, the label still shrinks to one line, and the AI item shows the expected icon.